The content provider and several screens are full of lint and IDE warnings from dead code. There are unused imports (TextUtils, Calendar, ArrayAdapter) and locals that are assigned but never read. Some calls throw away their results, such as an isEmpty check, a getItemId call and an equals call. Some casts do nothing, and some temporaries exist only to be returned on the next line. The noise hides real warnings and makes the query paths harder to read. The code should compile without these warnings while every query, insert and screen behaves exactly as it does today.

In the provider, query builds its results in several ways. UPDATETIME_WHERE runs a raw select ordered by update time, limited by the second path segment. CATEGORY queries the category table through the builder. The search case runs a join of smsbody and smscategory, and the suggestion case calls searchBodies. In each of these the cursor goes into a named local that is returned on the very next line. The search case also declares its argument array as Object[] and then casts it back to String[] at the rawQuery call. The runtime type is already String[], so the cast only works by accident of construction. In SMS_BY_ID and SMS_BY_CATEGORY_ID, the value from uri.getPathSegments().get(1) is cast to String, although the segments list already yields strings.

Several statements have no effect. The bulk insert creates a ContentValues named cvTemp that is never used. The notify branch in the update path calls Calendar.getInstance() into a local named now and never reads it. Just before the fall-through query sets its tables, TextUtils.isEmpty(sortOrder) is called and its result is thrown away. The comment nearby already says the caller's sortOrder is not applied there, so that call only suggests a check that never happens. Once these go, the TextUtils and Calendar imports are unused as well.

I am choosing a strict no-behaviour-change cleanup. For the isEmpty call, there is another option the code hints at: actually honour sortOrder in the fall-through branch. That would change the order callers get back. The comment documents the current behaviour, so this pass is not the place for it. The same applies to the search arguments. I keep the same two values, the LIKE pattern and the string "0" for bookmark. I only type the array as String[] so the cast can go.

The sibling classes get the same treatment. In the main activity, showFeaturePrompt reads update_time from prefs against a now timestamp and never uses either value. onCreate computes a currentTime that is never read. Dropping these, and the Calendar import, leaves feature_id and the startupdate check as they are. SignInActivity's onOptionsItemSelected calls item.getItemId() for nothing. SmsDetailFragment2 calls title.equals(...) without using the result, reads a freeSms flag it ignores, and fills a params Bundle that goes nowhere. SmsDetailFragment builds an empty Bundle in its copy case and keeps a temporary cursorLoader in onCreateLoader. ChildCategoryFragment creates a spinner adapter from R.array.locations and never attaches it. I still need to check whether that array resource is referenced anywhere else before deciding whether it becomes dead too, but I leave the resource alone here.

As for edge cases, none of the removed calls should have side effects that matter. Reading a preference, getting a Calendar instance, or building an unused Bundle or adapter changes no state the code depends on. Inlining a return keeps the cursor and the exceptions the same. In bulkInsert, the count read from cat_count_content stays, along with its comment that a missing value throws before the row is inserted. Only the unused cvTemp goes. The removals of description and cat_count_content also stay.

Any tests should confirm that nothing observable moved. UPDATETIME_WHERE should still return smsbody rows newest-first, limited by the path segment. A search with a null first argument should still look for "sms" and return only bodies whose category has bookmark 0. SMS_BY_ID should still filter on post_id, SMS_BY_CATEGORY_ID on the category id, and fall-through queries should still ignore sortOrder. A lint run should show these warnings gone and no new ones.